The appearance settings view model is hard to wire and hard to test. It takes four collaborators: a theme store, a theme settings object with an unclear type, a place context used as the accent store, and a settings repository. It reaches through chains like `.repository.localStore` on each of them to read the theme and accent flows and to edit preferences. I want it to depend only on the preferences DataStore and a single appearance settings source that exposes both flows. Saved values and what the settings screen shows must stay exactly as they are today.

Today `AppearanceSettingsViewModel` builds its state by combining two flows. The theme comes from `themeSettings.a.localStore.themeFlow` and the accent from `accentSettings.repository.localStore.accentFlow`, wrapped in `ThemeSettingFlow` and `ThreeWayFlowOperator(…, 1)`. The combined value is mapped to `AppearanceSettingsState.Data`. On `ChangeTheme` and `ChangeAccent` the model maps the domain option to a `ThemeDataOption` or `AccentDataOption`. It then digs `localStore` out of `themeStore` or `accentStore` and writes the option's `name` under `themeKey` or `accentKey`. Both the reads and the writes go through the internals of other objects. The theme settings parameter even has a type named `b_2` from a reflection-internal package, which says nothing about what it is.

The real dependencies are small: one `DataStore<Preferences>` to edit and one source that offers `themeFlow` and `accentFlow`. So I will have the constructor take `dataStore` and an `AppearanceSettingsDatastoreDataSource`, and read both flows from that source. I could keep two stores and just shorten the access paths. But theme and accent live in the same preferences, and two stores would keep the split that makes the wiring awkward.

For writing I will not touch preference keys in the view model. Inside `dataStore.edit` I will call `SaveThemeContinuation(themeOption)` and `SaveAccentContinuation(accentOption)` on the mutable preferences, so the data-source package decides which key is written. The existing comments say the constant's name is what gets stored, and that rule must still hold. I need to check that those continuations write `option.name` under the same keys the old `themeKey` and `accentKey` held. If they don't, users' saved choices would silently stop being read back. The `when` mappings from `ThemeOptionModel` and `AccentOptionModel` stay as they are.

One detail: the value that `ThreeWayFlowOperator` emits for the accent probably isn't typed as `AccentOptionModel` at the source-flow level. So I will cast it when building `AppearanceSettingsState.Data`. That cast only holds if `accentFlow` really emits `AccentOptionModel`, which I should confirm in the data source rather than assume. The `stateIn` with `WhileSubscribed` and the `launchIn(viewModelScope)` action loop stay unchanged. Whatever creates this view model, probably a DI module or factory, has to change to pass the DataStore and the data source instead of the four old objects. The now-unused imports go away.

A test should pin down three things, using an in-memory or fake `DataStore<Preferences>` and a data source backed by it. Emitting a theme and an accent produces `Data(theme, accent)`. Dispatching `ChangeTheme(DARK)` stores `ThemeDataOption.DARK.name` under the theme key, and `ChangeAccent(RED)` stores `AccentDataOption.RED.name` under the accent key. Finally, a value written that way flows back into the state unchanged, so the stored format is proven to match what the reader expects.